In the layout setup of SnsLoginFragment, two local layout-parameter variables have misleading names. One is called `linearLayoutParams` but holds `FrameLayout.LayoutParams` for the frame image. The other is called `shareTextParam1` but is used for the scroll view. Readers of this hand-built layout code get confused about which view each one configures. The names should match what they actually are, with no change in behaviour.

The fragment builds its dialog by hand. It creates an `ImageView` for the frame bitmap and gives it a `FrameLayout.LayoutParams` sized to `bmp.getWidth()` by `bmp.getHeight()`, centered with `Gravity.CENTER`. That object lives in a variable named `linearLayoutParams`, which suggests a `LinearLayout` that isn't involved. Further down, the scroll view gets params sized from the bitmap width (0.89 and 0.335 of it), with margins scaled by `scale`. Those are stored in `shareTextParam1`, a name that looks copied from some share-text field and says nothing about the scroll view. The file already carries notes that the bitmap's size drives later sizing and that `bmp` gets reloaded, so the flow is hard to follow, and misleading names make it worse.

I'll rename them to `frameParams` and `scrollViewParam`. I'll keep every value, margin and gravity exactly as it is. Both variables are method-local, so only their own few uses need updating, and I should check that neither new name already exists in the same scope. No test can catch a rename, so a compile check and an unchanged dialog layout are enough.